Two things go wrong around the garage run. After a player dies while holding a movement key and takes the one offered revive, they come back still moving as if the key were held, even though they let go of it while the revive screen was up. They should come back standing. Also, a mission started from the map's mission screen with no life (energy) left can end up treated as the garage's own run once Play is pressed, so it no longer ends on the map. It should stay the map's run, just as a race started from the map does.

On reset, `GarageScene` tells `GameProgress.startRun` whether the run belongs to the map. It decides this only from whether the garage is the current scene and no bike hire is active. A race from the map reaches that reset with the garage current, so that check works for it. A mission from the map that finds no life probably passes through other screens first and reaches a reset later, when the player presses Play in the garage. At that point the check can no longer tell that the run came from the map. My fix is to let a reset mark the run as the garage's only when it already is one (`isFromGarage()`), or when the previous run actually went (`playing` or `time > 0`). A run that never went keeps the map's origin, whichever Play starts it.

The revive problem is in how it resumes. `giveRewards` calls `mission.resume()` directly, so nothing clears input that changed while the revive screen covered the scene. I route it through `setPaused(false)` instead. In the branch of `setPaused` where the run is playing, I re-enable input before resuming, the same way reset already makes the run start standing. That covers the revive and any other overlay that resumes a running game.

I'll pin both down in tests. The first rides, lets the zombies kill the player, takes the revive, moves the player to a fixed x and idles a frame. It checks that x has not moved and that the second death still ends in a loss. The second uses up all energy, then selects a mission and starts it from the detail screen's extra button. It presses the garage's Play, idles, and presses it again, then asserts `isFromGarage()` is false. A stale held key should also not move the player then.